The URL validation in the detection settings screen checks for "mailto:" or "https://" prefixes through a helper, io4.I, whose name does not say what it does. Other files use the same helper. Readers have to look it up to confirm the check is a case-insensitive prefix test. The call should state its meaning plainly without changing behaviour.

Right now the code trims the entered URL with bo4.n0 and marks it valid only if it begins with "mailto:" or "https://". The third argument is true, so case is ignored. That prefix test runs through io4.I, and nothing in the name tells a reader it is a startsWith check. The same helper shows up in the bracketing of IPv6 addresses and in the API path matching of WebAuthGate. A close relative, io4.D, appears in CameraScreenKt as an endsWith check.

I'll call StringsKt.startsWith from kotlin.text with the same arguments, including the ignoreCase flag. Then the intent is obvious, and the logic and case handling stay exactly as they are. This file needs the import added, and the other call sites get the same substitution. A test should confirm that "HTTPS://x" and "MailTo:a" still pass, that "http://x" fails, and that trimming still happens before the check.